When a personal certificate with its private key is copied from one CMS key database into another with ikeycmd, the key arrives still encrypted under the source database's password. If the target has a different password, the target cannot use the moved key. Moving a key between CMS key databases should give a target that holds a working key under its own password, whatever the two passwords are. Certificates without private keys, and moves involving non-CMS databases, should behave as they do today.

Today both copy paths in CLICertificateManager fetch the KeyItem from the source operator with getKeyItemByLabel and hand it straight to target.insertKey. For a CMS database the item's EncryptedPrivateKeyInfoItem is encrypted under the source database's password, so the target stores bytes it cannot decrypt with its own password. That only works by accident when both passwords match.

I want a small private helper that sits between fetch and insert. It returns the item unchanged unless three things hold: the item has a private key, and both operators are CMSKeyDatabase instances. In that case it decrypts the private key through the source's decryptPrivateKey, re-encrypts it with the target's encryptPrivateKey, and builds a new KeyItem. The new item carries over the label, key size, certificate chain, request item, trusted flag and default flag. Doing this in the CLI layer keeps insertKey free of any knowledge of where an item came from. Putting a password-aware conversion inside the database classes would need both databases anyway, and only the caller has both. The encrypt and decrypt calls throw KeyDatabaseException, which the callers probably already pass on.

One edge needs a look. In the second path the source is closed before the key is moved, so I need to confirm that decryptPrivateKey still works on a closed CMSKeyDatabase, or else move the close. Other changes come with this one: CMSKeyDatabaseException gains the codes GSKKM_ERR_KYR_NOT_SUPPORTED and GSKKM_ERR_DATABASE_NO_KEY_FOR_CERT. A test should move a signed personal key between two CMS databases with different passwords in both directions. It should then check that the target lists the key and can show its details and use it.